The check box for a boolean option whose label says the opposite of the option is a full copy of the normal boolean check box, with the value negated everywhere by hand. Any fix to saving, resetting, change detection or read-only handling has to be made twice and can drift. The inverse widget should reuse the normal widget's behaviour and differ only in flipping the value.

Right now InverseBooleanOptionWidget extends OptionWidget and keeps its own BooleanOption and JCheckBox. It repeats saveChangesIndirectly, saveChanges, forgetChanges, hasChanges, disableIfReadonly and getComponent, with a "!" added in saveChangesIndirectly, saveChanges and forgetChanges. For example, hasChanges compares isSelected() == value() where BooleanOptionWidget uses !=. These are the same operations as BooleanOptionWidget's, and the only real difference is how the option's value maps to the box's state. I plan to give BooleanOptionWidget one package-private hook, boxState, that returns the value unchanged. Each method will send the value through it in both directions. The inverse widget then only extends BooleanOptionWidget and overrides the hook to negate. Because negation undoes itself, one hook covers option to box and box to option. I prefer this to a constructor flag, which would leave the separate subclass with nothing to do.

The constructors pass option, description, tool tip and long description up to BooleanOptionWidget. Its constructor calls forgetChanges, so the overridden hook runs before the subclass is fully built. That is fine only because the override reads no subclass fields, and it has to stay that way. I still need to confirm that BooleanOptionWidget's disableIfReadonly and getComponent match the removed copies. A test should pin down four things. A false option shows a ticked box. Ticking and saving sets false both directly and through Options.setOptionValue. hasChanges is false right after forgetChanges and true after toggling the box.